In the home notice edit bottom sheet, users can lose unsaved edits without any warning: a downward drag, a tap outside the sheet, or the back button simply closes it. When there are unsaved changes, these gestures should instead show the existing leave-confirmation prompt. The sheet should still close freely when nothing has been edited.

Right now `setupDialogState` opens the sheet fully expanded, skips the collapsed state and sets `isHideable = true`. That means a downward drag always hides the sheet. Back presses and taps on the scrim probably go through the dialog's default cancel handling. None of these paths check for pending edits. We already have `displayPromptLeaveDialog`, and `setEnableSaveButton(saveable)` already tracks whether there is something to save. So I can tie the dialog's `isCancelable` to that state: set `isCancelable = !saveable` inside `setEnableSaveButton`. That gives me one flag that the other paths can read.

With the dialog non-cancelable, the default back and outside-tap handling just swallows the event. I need to route both to the prompt. I'll add a key listener that consumes `KEYCODE_BACK` while not cancelable and opens the prompt only on `ACTION_UP`, so one press doesn't show it twice. I'll also put a click listener on Material's `touch_outside` view that cancels when allowed and prompts otherwise. For dragging, I'll set `isHideable` from `isCancelable`.

One edge case: `setupDialogState` probably runs only once. If so, `isHideable` is captured at setup time and won't follow later changes to `isCancelable`. I should check when each is called, and maybe update the behavior's `isHideable` from `setEnableSaveButton` as well. Tests should cover: back and outside tap with edits show the prompt exactly once, and without edits they dismiss the sheet.